The small-number formatter in UiHelper can return strings ending in a bare decimal point. A value like 0.0004 shows as "0." and 0.97 shows as "1.", which looks broken in the UI. These values should show as "0" and "1" instead.

The else branch picks a precision from the size of the value: "%.03f" below 0.01, "%.02f" below 0.1, otherwise "%.01f". It formats with the given locale and then strips trailing "0" characters in a loop. That works when a significant digit follows the point, but when every fractional digit is zero the loop eats them all and leaves the point. So "0.000" becomes "0.", and 0.97 rounds up to "1.0" and becomes "1.". The existing comment even records the "0." case as expected output, so it needs rewriting too.

The smallest fix is to drop one trailing "." after the loop. I prefer that to pulling the point into the strip loop, because a combined loop could also eat digits in some other way. I could also switch to a different formatting approach, but that would change output for the cases that already work. One caveat: the check looks only for ".", so locales that use a comma separator probably still need a look. A test should pin down that 0.05 gives "0.05", 0.5 gives "0.5", 0.0004 gives "0" and 0.97 gives "1".